When I start a pad and another pad in the same group is looping, that pad's sound stops, but it still shows as looping and its light animation keeps running. Pads in a group should fully stop each other, leaving looping state and lights in sync with what is actually playing.

Twice, in two places, the code walks the pads and calls stop(objPad) for every pad with the same groupPad other than this one. That only stops the sound. The other pad's isLooping flag stays true, and its light animation keeps going. The UI then tells the user a loop is running when it is not, and later loop toggling probably acts on a stale flag. The cause is that stop() does not reset per-pad loop state. I am not changing stop() itself, because other callers may rely on its narrower behaviour. Instead, in both group-stop branches, I check objPad.isLooping and, if it is set, clear it and call objPad.stopAnimationLuzPad().

Non-looping pads are untouched, since the check skips them. Other places that stop pads, and any UI that reads isLooping, still need a look. A test should start a looping pad, then trigger another pad in the same group through each of the two branches. It should check that the first pad ends with isLooping false and its animation stopped, and that pads in other groups keep looping.